Several server addresses in the app are typed directly into the Java code: the article page opened from the home screen and the mobile search endpoint in the main host activity. Pointing a build at another server means hunting down literals across activities. These addresses should be configurable in one place.

In ZT_host, the click handler that opens Banner_h5 builds its URL from a hard-coded LAN address plus "/toWenZhangPage?wenzhang_id=6". The navigation-tab search branch posts to a literal ".../cus/mobileSearch" URL. Other requests in the project already use getString(R.string.IP_address), so string resources are the existing way to hold base addresses. I'll add two resources: one for the article host and one for the search host. Each call site keeps only its path. Post_search also calls mobileSearch and suggest, so it should read the same search resource. That keeps the two activities from drifting apart.

Each resource must hold only scheme, host and port, with no trailing slash, because every path starts with "/". A test should check that the built URLs end in "/toWenZhangPage?wenzhang_id=6" and "/cus/mobileSearch" and contain no double slash. The request parameters, queryString and queryKey, stay as they are. The other files will probably need resources for the websocket, scan-login and WeChat hosts too.